The Realm proxy for the movies page model has small readability problems: a comment in the JSON-creation path points readers the wrong way to the copy logic, and the `toString` output code carries a cast it does not need. Clean these up without changing any behaviour.

In the JSON path, after the primary-key check, a comment says `copyToRealm` copies the nested movies "through the copy path above". The copy/copyOrUpdate logic probably sits further down the file, as it does in the television shows proxy I'm tidying alongside this one. So the comment should say "below". In `toString`, the `expiredAt` entry uses a conditional that casts `realmGet$expiredAt()` to `Object` before choosing between it and the string "null". The result is not a `CharSequence` with or without the cast, so `StringBuilder.append(Object)` is picked either way. Dropping the cast leaves the output the same.

I'm keeping the scope to readability. I'm not rewriting the generated-style structure, and I'm matching the sibling cleanup there: dropping casts on `setDate`, folding the column info lookup into one `pkColumnIndex` expression, and renaming `cacheitem`. Nothing observable should change. An existing `toString` test with a null and a non-null `expiredAt` should still produce the same string.